Launching the main screen leaves three things undone. The background service that runs the home-screen widget and the optimization triggers is not started when the app opens through MainActivity, so those features depend on some other path having started it. The interstitial ad state is not observed here, so the main screen does not react when it changes. Pressing system Back on an optimization result screen just pops the fragment, instead of going home the way the result screen's OK button does. The main screen should start the service, follow the ad state, and make Back match OK.

Right now onCreate in MainActivity sets the layout, schedules the daily pushes and, on a fresh start, opens whatever the launch extras ask for. Nothing there starts WorkerService, which hosts the widget and the triggers, and nothing observes MitevikInterWrapper.interState. onBackPressed isn't overridden, so Back on OptimizationFinishFragment or OptimizationFinishSecurityFragment falls through to default navigation. That skips whatever the OK button does on the way home, and it leaves the user on a stale optimization flow.

For the service I'll add startWorkerService, called from onCreate, guarded by WorkerService.isRunning so an existing instance isn't restarted. I'll start it the way PushService does: startForegroundService on O and above, startService below. It goes inside a try/catch, because background-start restrictions can throw, and a failed start must not crash the launch. I'll call it on every onCreate, not only when savedInstanceState is null, so recreation still revives a dead service. For the ad state I'll attach a MainActivityFlagObserver to interState with the activity as owner, so the observer is removed with the activity.

For Back, I'll read the primary navigation fragment of navigationMain's child fragment manager instead of the NavController destination, because I need the fragment instance to call into it. OptimizationFinishFragment has handleShortcut(this), which I'll reuse. The security result needs suspend work, so I'll run SecurityCheckBackNavigator(...).checkBack() in the screen's viewLifecycleOwner.lifecycleScope, which cancels it if the view is destroyed. Anything else keeps super.onBackPressed(). I'd rather route Back to the OK behaviour these screens already have than duplicate it.

Tests: a Robolectric launch with each extra still opens the right optimization, and the launch's next started service is WorkerService. For the security result, a test runs the scan, checks the listed apps, and checks that Delete fires ACTION_DELETE and the row goes on package removal. It then checks that OK reaches mainFragment. A Back test from both result screens should pin down the same home destination.